The Dagger subcomponent for DescriptionIssuingSignDialog, like several other fragment and dialog subcomponents, uses the raw AndroidInjector. Its inject and create accept any Object. A wrong instance type is therefore caught only at run time. The interfaces should be typed to the dialog so the compiler checks it.

Right now DescriptionIssuingSignDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because everything takes Object, nothing ties the subcomponent to the dialog it is meant to inject. A mismatch only shows up when the call happens. The fix is to parameterize both interfaces with DescriptionIssuingSignDialog. Once typed, the explicit overrides add nothing, because AndroidInjector<T> already declares inject(T) and the Factory already declares create(T), so I drop them. I keep the parameterized interfaces rather than leaving raw types with narrower overrides, which would still fall back to Object.

The binding method bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. It should probably still compile, but that needs a look. The same pattern appears in the other provider modules, such as the guarantor, safteh and facility ones, and they should get the same treatment. In those, the Javadoc that says inject takes Object becomes untrue and should be revised too. A build through Dagger annotation processing should show that the dialog still gets its members injected.